The save/close calls on the distribution scope screen chain through unclear single-letter methods (a, k, e). They also fire their refresh through notifyRefresh, while other screens each use a differently named helper. I want readable RxJava operator names and one consistent way to post the refresh event, so the request chains read the same everywhere.

Today both closeScope and the save path build the request with ApiClient.createService(DistributionApi.class). They then call .a(new ResponseTransformer()), .k(1000L, TimeUnit.MILLISECONDS) and .e(new ApiCallback...). On success they call ResourceUtils.notifyRefresh(69) and finish the activity. From the arguments, a looks like compose, k like throttleFirst and e like subscribeWith. Elsewhere in the project the same helper is called sendEvent, logEvent, notifyChange or publishEventBus. That makes the event plumbing hard to follow and easy to call wrongly. I am moving everything onto compose, throttleFirst and subscribeWith, and onto a single ResourceUtils.postEvent.

In this file the behaviour should stay as it is. The 1000 ms throttle window, event code 69 and the finish() after success are all kept, and only the names change. Alongside this, I need ResourceUtils to expose postEvent and the old variants to be retired once every caller is switched, which still needs a look across the project. The event bus import and message class are being consolidated in other screens too. A test should confirm that a successful closeActivity or save posts event 69 exactly once and then closes the screen.